The list of GIF resource ids exists under two names: the primary array gifResourceIds, and an alias gifResIds that only points at the same array. The detail screen and its test read the alias, so every reader has to check that the two names really are one array. Please drop the duplicate name. Everyone should reference the single array directly. The pager, the save paths and the test must behave exactly as before.

Today GifResources declares gifResourceIds, and below it gifResIds, which is assigned that same array. Its doc comment says the detail pager and its saves index it by list position. In EVENING_GIFFirstActivity, setupPager copies every entry of gifResIds into imageIds in order, so a page position equals its index. The two download paths both open the raw resource at gifResIds[currentIndex], and an out-of-range index throws and is caught in the first path. Because the alias is the same reference, switching to gifResourceIds changes no value, no ordering and no length.

I could keep the alias and mark it deprecated. But it is only referenced from this activity and the detail test. As far as I can tell, nothing outside the app depends on it, though I still want a quick search of the project to confirm that. So I will delete the field outright. In the activity I rename all four uses: the two openRawResource calls and the loop bound and element in setupPager. I also update the comments that name the array, so they don't point at a field that no longer exists. The note about out-of-range indices being caught stays true, since the indexing itself does not change.

The test's two shownGif assertions move to gifResourceIds[1] and [2]. The test already pins down the behavior I care about: three pages, the shown GIF matching the array entry at positions 1 and 2, and downloaded bytes equal to the raw GIF at that index. It needs no new cases. If it still passes after the rename, the position-to-resource mapping is unchanged.